The session manager test waits for asynchronous session reports with its own hand-rolled sleep loops. When a wait runs out it either moves on silently or fails on a bare count assertion that does not say what never happened. Other tests in the suite have their own copies of the same kind of polling. I want every wait in this test to fail clearly, naming what it was waiting for, and to wait the same way the rest of the suite does.

Right now SessionManagerTest has a private waitFor(count) that polls reports().size() up to 100 times with 50 ms sleeps. It also has two inline loops: one waits for SessionManager.running to turn false, and one waits up to 200 iterations for a second report and the session's end. None of these loops fails on its own. The wait for the first session's end has no assertion after it, so if the session never ends the test carries on against the wrong state and breaks somewhere later and harder to read. The other loops are followed by assertEquals or assertTrue calls, which only report a count or a boolean and not the condition that timed out. MPVideoPlayerTest (with its waitUntil and Condition), PublishTest (with await) and RedEnvelopeActivityTest each have their own version of this loop, with their own bounds.

I'll replace all of these with the one shared Taps.waitFor(description, condition), now that Taps is becoming the common test helper. Each wait then gets a description, such as "the first session's end", and every test waits under one policy instead of loop bounds chosen per file. Whatever timeout and failure handling that helper has then applies to the waits here too, in place of the bounds chosen in this file.

The deliberate Thread.sleep(1500) stays. It checks that no second report arrives while the app is still in front, which is a claim about nothing happening, so a wait-for-condition can't express it. The final assertEquals(2, …) and the !running check also stay. The wait only ensures the state has arrived; they still pin down that exactly two reports were made.